TransientObjectStore builds its cache through a helper from util.ErrorFactory, which hides what kind of map it is and what thread-safety it gives. Callers of take also have to cast its Object result. The store should use a plain, clearly synchronized map, and take should return the caller's expected type directly.

Today the static cache comes from ErrorFactory.newMap(), so nobody reading TransientObjectStore can tell what map it is or how it locks. take holds the outer lock on the map so that get and remove act as one step. That pattern only works if the map's own methods lock on the same monitor, which is what Collections.synchronizedMap does. So I make that explicit with Collections.synchronizedMap(new HashMap<>()) and drop the ErrorFactory import. A ConcurrentHashMap with a remove-and-return call would also work, but it would change the locking that take's comment relies on. I keep the existing structure instead.

take becomes generic, returning a T with an unchecked cast that is suppressed. Callers lose their explicit casts. A wrong type now fails at the caller's assignment rather than at a visible cast, so any casts elsewhere probably still need a look. A test should show that a stored object comes back once and then returns null, including under concurrent take calls.